The parameter of getTypeValue and isVipType is called roleType, but the codes it takes (211–214, 221–224 and so on) are post type codes. The misleading name invites callers to pass a role value. The wanted outcome is that the parameter's name says what it actually is, with behaviour unchanged.

Both static helpers in PublicUtils take an int named roleType. getTypeValue switches on it and defaults to 5 for any code not listed. isVipType returns true exactly for 211–214 and 221–224. These codes describe the kind of post, not a role, so the name misdirects anyone reading a call site or the method signature. I am renaming the parameter to postType in both methods and leaving every comparison and every returned value as it is. I am not introducing a new type or enum because that would widen the change well past a naming fix.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. The comment linking isVipType to getTypeValue's 6, 11, 8 and 12 mappings stays accurate. A test only needs to confirm that a few sample codes, such as 211, 224 and an unlisted code, give the same results as before.